On the production line details screen, tapping the machine type row does nothing, so the type chooser never opens. Also, if a loaded production line has no stop sign value, the screen crashes while showing its details. Both should work: the chooser should open, and the details should display.

The click handler in this activity compares the clicked view id against R.id.civ_machine_type to launch GF_MachineTypeChooseActivity with request code 3. The machine type row probably carries the id eiv_machine_type now, so that branch never matches and the tap falls through. I'll match on R.id.eiv_machine_type instead. The layout still needs a look to confirm that id exists, that the listener is registered on that view, and that nothing else still refers to civ_machine_type.

The second problem is that the switch over data.getStopSign() throws a NullPointerException on a null string, because Java's switch on String calls hashCode. I'll map null to an empty string inline so it falls to whatever the default branch does, probably leaving stopSignText unset. I'm not adding a null check around the whole block, which would mean duplicating the default handling. A test should open details for a record with a null stop sign without crashing, and tap the machine type row to confirm the chooser starts.